When a listing with several photos is published and one photo fails to upload, the publish still goes through once the other uploads succeed, creating a listing with a missing picture. A failed photo upload should stop the publish, leaving the screen open and creating nothing.

In PublishImageUploadCallback, onResult increments activity.ptcsize before it looks at the result, so ptcsize counts finished uploads rather than successful ones. The existing comment already says it: a failure followed by later successes can still reach psize and send 100. PublishImageUploadCallback2 has the same early increment. I could keep counting finished uploads and add a separate failure flag, but then psize would no longer mean "uploads that must succeed". It is simpler to increment ptcsize only inside the "1" branch, in both callbacks, and update the comments to say "successful". A failed upload then never counts, and the threshold can only be reached when every photo succeeds.

Once only successes count, a count from an earlier attempt would carry into a retry. So wherever psize = images.size() is set before the uploads start, in pulishImgs and in the used-item publish path, I also reset ptcsize to 0. Tests for both screens should fill the form with two photos, delete the first photo's file, and publish. They should wait for the second upload to land, then assert three things: the upload-failure toast is shown, no new house or used_goods record exists, and the screen is not finishing.